The debug test screen has a download action for the base expression stickers, but it does nothing: the handler is empty. Tapping it should fetch the base expression sticker set, so the sticker provider gains rows beyond those that the dictionary query loads.

Today downloadBaseExpressionSticker in TestActivity has an empty body. The screen offers the action, but nothing reaches the network or the sticker database. Sticker search already sits behind StickerSearchManager, and I expect it to be the owner of the download. So I add a one-line call to StickerSearchManager.getInstance().downloadBaseExpressionSticker() and import it. I do not rebuild the request in the activity, which is only a debug front end. I still need to confirm that the manager method exists and what it does: fetch off the main thread and insert into StickerProvider.

Because the download is asynchronous, the test cannot check the result right after the click. In SettingScreensTest, after the db_query step leaves exactly 9131 rows, I start a StubServer and click R.id.download. The test then polls, idling and sleeping up to 400 times, while the row count stays at 9131. It asserts that the count ends up greater than 9131 and stops the server in a finally block.